The layout code in the overlay views uses throwaway local names that make it hard to read. In the dual-button view, the layout parameters for the two buttons are called lp0 and lp1. Related views have the same habit. One holds its message text in a field named messageText2 and builds the message in a TextView called waitView. Another has a parameter named subtitleText2. I want descriptive names that say what each object is for, so the layout is easier to follow and maintain. Behaviour, appearance and any public method signatures callers depend on must stay exactly the same.

In DualButtonView.init, two RelativeLayout.LayoutParams objects are created with WRAP_CONTENT for both dimensions. The first, lp0, is aligned to the parent's bottom and left and set on firstButton. The second, lp1, is aligned to the parent's bottom and right and set on secondButton. Padding is applied according to theme.getScreenSizeClass(). The names lp0 and lp1 say nothing about which button each belongs to. That matters because the two differ only in their left or right rule, so a reader has to trace each variable to its setLayoutParams call to know which is which.

I rename them firstParams and secondParams to match the firstButton and secondButton fields. This is a purely local rename. The rules, the padding branches, addToFooter, the click listener and focus setup all stay as they are. I am not pulling the duplicated WRAP_CONTENT construction into a helper, even though the code invites it. A helper would turn a naming cleanup into a structural change, and the padding for the two buttons is already applied at different points relative to setLayoutParams. I would rather not reorder anything.

The same cleanup goes into the sibling views so the naming is consistent. In IconTitleView, lp1, lp3 and lp4 become names that describe the icon, centring and fill-parent roles, and the setTexts parameter loses its "2" suffix. The subtlety there is that the parameter now shadows the field, so the assignment has to be written as this.subtitleText. Otherwise it silently assigns the parameter to itself and refresh loses the subtitle. In MessageView, the field messageText2 and the misleading waitView local are renamed. I should check that messageText2 is private and not reached by reflection or from subclasses; it is declared private.

There is no behaviour to test beyond what exists already. A build that compiles confirms the renames are complete. The check worth pinning down is that setTexts still updates the stored subtitle, for example by confirming that a refresh after setTexts shows the new subtitle. Button placement and focus in the dual-button view should look unchanged.